The study-selection screen in StudySelectActivity is hard to follow because its local variables and one helper have names that say nothing. The counts of started words are `da` and `db`, the averages are `s1` and `s2`, the score sum is `sc`, every loop variable is `i`, and the method that opens the word list is `jump2`. Anyone checking the compulsory/elective badge and star logic has to trace each name back to work out what it holds. Please rename these so the code reads on its own. Behaviour must not change.

The data-binding block counts compulsory and elective words. It then splits `datas` into must-learn and elective lists and, for each list, counts the words that have a progress entry with the same `wordId`. Those counts live in `da` and `db`. They decide whether `must_iv` and `nmust_iv` are visible, and which mipmap Glide loads: one image when the count equals `compulsory` or `elective`, another otherwise. After that, `getAvgScore(true)` and `getAvgScore(false)` go into `s1` and `s2` and are passed to `CommonUtils.showStarMenu`. In `getAvgScore`, the gameScores are summed into `sc`. The sum is divided by the list size, rounded to the nearest 0.5 and formatted with a US-locale DecimalFormat. Finally, `jump2` shows a progress dialog and goes on to the word list. It is called from the click path when `loadData` is true and from `onRequestPermissionsResult` when the grant count matches `needPermission.size`.

The only problem is readability. Nothing in the names tells a reader that `da` means "must-learn words with progress" or that `jump2` opens the word list. The existing comments already carry that meaning, so the names are the weak point.

I'll rename with the comments as the guide. `da` and `db` become `mustStarted` and `electiveStarted`, since the comment says a word counts as started if any progress entry has its `wordId`. `s1` and `s2` become `mustScore` and `electiveScore`, `sc` becomes `total`, and each loop variable `i` becomes `word`. `jump2` becomes `openWordList`, which describes what it does. I'll leave the single-letter `p` for a progress entry and `s` for the average, because each is used once, right next to where it is defined. Renaming them adds churn without making anything clearer. I also won't touch the view ids (`must_iv`, `iv11` and the rest) or the mipmap names. Those are resource identifiers, so renaming them would mean changing layouts and assets, which goes beyond a local cleanup.

Since this is only renaming, the edge cases are about not changing anything else by accident. Every condition must stay exactly as it is. The count must still compare with `> 0` before the badge shows. The full-versus-partial image choice must still compare against `compulsory` and `elective`. Words with a null `isMustLearn` must still count as elective, and the `isDestroyed` guards must stay around the Glide calls and `showStarMenu`. In `getAvgScore`, words without progress must still add 0 to the sum while counting in the divisor. The early return of 0.0 on a null list must stay. I'll keep the evaluation order as it is: `getAvgScore` is still called after the badge block.

`jump2` is private, so the only callers to update are the two in this class: the click handler and `onRequestPermissionsResult`. The comment in the permission callback names `jump2`, so I'll update it as well. Since the method is private, no other file should reference it. A quick project search for `jump2` is still worth doing to be sure.

No new behaviour needs testing. Still, a test around `getAvgScore` should pin down the worked example in the comment: scores 4 and 3 across three words give 2.5. It should also show that an empty progress list gives 0.0. A check on the badge logic should confirm that the full image appears only when every word in a group has progress.